The reader's generated view-binding classes, such as the child-article card binding, look up child views through a helper called `dv5.h` from a package named `unnamed`. Its purpose is unclear from its name, and it ties these classes to code outside the standard Android toolkit. These classes should use the standard AndroidX view-binding library's child lookup instead, as ordinary bindings do. They should read like normal bindings and stay easy to maintain, with no change in which views are required or how binding fails.

In this binding's bind method, each required child is fetched with `dv5.h(id, rootView)`: the gradient view, the image view, the inner `layout2` RelativeLayout, the reading-time label and the text view. The result is cast to the field type and checked for null. If any of them is null, control breaks out of the `missingId` block, and later lookups are skipped. The class already implements `ViewBinding`, so here only the import and the lookup calls need replacing. I'll call the AndroidX `ViewBindings.findChildViewById`. It takes the root first and the id second, the reverse of `dv5.h`. Because one argument is an int and the other a View, a wrong order would not compile. That makes the mechanical swap low-risk. The casts, the `gradientView` kept as a plain View, and the early-exit structure all stay as they are.

The same swap is needed in the other binding classes. The slideshow and legacy-video page bindings also implement `un4`, and the latest-issue header implements `RootHolder` and calls `ViewFinder`. Those need their interface switched to `ViewBinding` as well. Once nothing references `dv5`, `un4`, `RootHolder` or `ViewFinder`, those helpers can probably go, but I should check for remaining callers first. A test should inflate the card layout and assert that every field is non-null. It should also bind a layout lacking one of the ids and check that binding still fails in the same way as before.